In the futures K-line move-line detail view, the total amount shown for bars with a negative stored total is off by one. A negative value should be read as an unsigned 32-bit number: -1 should display as 4294967295, not 4294967294. Please fix the displayed total.

The total is stored in kData[index][6]. When it is negative, the code treats it as a 32-bit value that has wrapped around. It adds 4294967295L before scaling by 10 to the power of mMiDecimalLen, which it gets from the data model. The comment beside it even says -1 becomes 4294967294. Unsigned 32-bit reinterpretation needs an offset of 2^32, which is 4294967296. With the current offset, every wrapped total shows one unit too low before scaling. So the fix is to change the constant to 4294967296L and update the comment so -1 maps to 4294967295. The method and the rest of the logic stay as they are.

A bitwise mask would be another option, but the stored value is a double, so a mask would need casts. Keeping the same additive form is simpler. The zero case still shows emptyText and positive values are unchanged. A test should check that -1 gives 4294967295 × 10^decimalLen, and that a large negative value such as -2147483648 gives 2147483648 scaled.